Placeholder substitution for label text works only when styling to an AnnotatedString with a LabelTheme and Typefaces. Callers that want the same filled-in text as a plain String have to copy the logic. Make label formatting usable as plain text, with the same results.

Right now formatLabel(text, values, theme, typefaces) does several things in one place. It rewrites iOS-style "%@" placeholders to "%s" and runs String.format with the values. If formatting throws, it falls back to the raw text. Then it wraps the result in a styled AnnotatedString, uppercasing it when theme.textStyle.capitalise is set. A caller such as the LabelMessage composable in AppUtils only needs the filled-in string to hand to ThemedText, so it has no way to use this.

I'll pull the substitution out into an overload formatLabel(text, vararg values: String) that returns a String, and have the styled version call it. Keeping the name means callers import one function, text.formatLabel. The vararg signature also suits the spread from an array. Splitting the code keeps a single fallback path, so the runCatching behaviour stays identical for both versions. Tests should check "%@" and "%s" substitution in order, fallback to the raw text on a format error such as too few values, and that the styled version still uppercases when capitalise is set.